When the filter changes while a video list request is still loading, the new fresh load is ignored because any load in progress blocks all further requests. The list then shows stale results for the old filter. A fresh load should replace the in-flight one. Overlapping load-more requests should still be blocked.

Right now loadVideos returns early whenever isLoading is set, no matter whether the call is a fresh load or a load-more. isLoading is only cleared when a response arrives. So if the user changes a filter while a request is pending, the fresh load is dropped and the list ends up with results for the old criteria. Blocking duplicate load-more calls is correct, because paging depends on the current page in videoListResult. A fresh load, though, should win.

I'll narrow the early return so it only applies when loadMore is true. For a fresh load that arrives during a pending request, I'll first detach the observers on the current videoListResult, using getOwner(). That way the stale response can't land after the new one and overwrite it.

I still need to check how isLoading gets reset. The old observer is removed, so its response probably never clears the flag, and the new request's response has to do that. A test should pin down three things: load-more is ignored while loading, a fresh load during a load is issued, and only the newer result reaches the list.